Several activities import shared classes under local aliases. In this activity, common.HighlightSpan is imported as FontSpan and common.LoadingDialog as ProgressOverlay, and the other screens use still other aliases for the same classes. Readers have to look up the imports to learn which class they are dealing with. The names can also mislead: some files import a different class really called common.FontSpan. Every screen should refer to these classes by their real names, with no change in behaviour, so the code reads the same everywhere and is easier to search.

Today this activity imports common.HighlightSpan as FontSpan and common.LoadingDialog as ProgressOverlay. The class implements ProgressOverlay.Listener. It builds FontSpan(context = this, weight = FontSpan.Weight.MEDIUM) in the highlight helper and for the new expiration date text. It calls ProgressOverlay.showLoading and hideLoading when it renders the state. The aliases add nothing, and FontSpan is a poor choice: another activity imports a real common.FontSpan, so the same name points to two different classes.

I will drop the aliases and use HighlightSpan and LoadingDialog directly in the supertype list, the span construction and the overlay calls. Renaming the underlying classes to match the aliases would touch far more code and would clash with the existing common.FontSpan, so I reject that. The KDoc on highlight also names FontSpan when it explains why each match needs its own span instance, and I update it to say HighlightSpan. Otherwise the comment stays the same. I keep `common.set as setSpan`, because that alias renames an extension function rather than hiding a class. I still need to check that the name setSpan does not collide with Spannable's member setSpan in that call.

I will do the same in the other activities that alias LoadingDialog, HighlightSpan, BraintreeClientTokenSource, Cbor and the Braintree and transition types. In each I need to check that the real name is not already imported or declared, since a clash is what an alias can quietly hide. There is no runtime change, so no new test is needed. A successful compile, plus the existing screen tests for the loading overlay and the highlighted text, should confirm that behaviour is unchanged.